Every Robolectric screen test class repeats the same scaffolding. Each one starts and stops the test host in @Before/@After. Each one prefixes every host call with TestHost. And each one keeps its own private copies of small helpers: reading a view's text, asserting which activity was started next, clicking, waiting for loading to finish. The copies have drifted slightly between classes, and every new test has to paste them in again. The host's lifecycle and these helpers should live in one shared place that each test uses directly, so that tests stay short and behave the same way.

In this ringtone test, setUp calls TestHost.start() before clearing the "p1001zj" subscription preference, and tearDown calls TestHost.stop() after resetting the ringback month code to 2. Every waitFor and idleFor is qualified with TestHost. The play test casts the row's video_name view to TextView to read its text. It then takes shadowOf(a).getNextStartedActivity() and compares the component class name with VideoPlayer by hand. Other test classes such as PersonalTest, ReaderTest and DetailTest do the same with their own private text, next, assertStarted and started helpers. Some also have a private loaded helper, and some pull click and type from Accounts. That duplication is the real problem.

I plan to have TestHost provide a JUnit rule that starts the host before each test and stops it afterwards. Each class then declares one @Rule field, and the start and stop calls leave the fixtures. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and may need their own @Before work. A rule composes with that without tying classes into an inheritance tree. The helpers become static methods on TestHost, and each test imports them statically. In this file that covers waitFor, idleFor, text(View, int) for a row, and started(Activity, Class), which asserts the next started activity and returns its Intent so I can still check the "fileUrl" extra.

The edge to watch is ordering. This class still has its own @Before, which removes the stored subscription, and its own @After, which resets the month code. A rule wraps the @Before and @After methods, so the host is already running when the preference is cleared. The month-code reset still runs before the host stops, which matches the old order. Other classes need the same care. For DetailTest, the old setUp ran Shelf.freshDb() before starting the host, so I need to confirm the rule or the test keeps that fresh database. A started overload that also checks an extra would absorb PersonalTest's paystyle loop. The text helper probably needs both a View and an Activity form, and loaded should take the loading view's id. Unused imports such as TextView, After and Before go away wherever they become dead.

I am not adding new behaviour, so the existing tests are the check. The ringtone flow must still refuse playback until the month is ordered, then show "订制成功！", start VideoPlayer, and pass the chart row's listen URL. These assertions should pass unchanged under the rule. If they did, that would also show the host is up for each test.